When a callback registered with GattCallbackDispatcher adds, removes or clears callbacks from inside its onConnectionEstablished handler, the calling thread blocks forever. Registering follow-up callbacks when a connection comes up is a natural thing to do, so onConnectionEstablished should allow callbacks to change the dispatcher's callback list from inside the event without deadlocking.

Today every event method, onConnectionEstablished included, runs its whole forEach over callbacks inside rwLock.read. If a callback calls add, remove or clear, that call asks for the write lock while the same thread still holds the read lock. ReentrantReadWriteLock never upgrades a read lock to a write lock, so the thread waits on itself forever. For onConnectionEstablished I want to take the read lock only long enough to copy the list with toList(), release it, and then iterate over the copy. A callback can then take the write lock freely. Iterating the live list outside the lock is not an option, because a concurrent add or remove would cause a ConcurrentModificationException. I'm leaving the other events as they are for now.

Because of the copy, a callback added during dispatch does not receive the current event, and a callback removed mid-dispatch still receives it. I'll update the rwLock doc and the warning comment to say onConnectionEstablished is the exception. A test should register a callback that adds another callback inside onConnectionEstablished, and check that the call returns and the list grows.